A token refresh that is in flight when the user logs in can wipe out the new session. If the refresh comes back empty or fails, the new user is logged out. If it succeeds, the old session's token overwrites the one just saved by the login. A refresh should only act on the session it was started for, so logging in during a refresh reliably sticks.

Right now UserTokenLoader's success callback calls UserAccount.getInstance().logout() when the result is empty, and otherwise stores the result under KEY_USER_TOKEN. The error callback logs out unconditionally. Neither checks whether the session changed while the request was running. If saveLoginResult stores a fresh token in the meantime, the late answer acts on the wrong session: it either logs out the new user or replaces their token with one derived from the old token. The request already knows the token it sent (originToken). I compare that with getSavedUserToken() and only act when they still match. On a mismatch the success callback just logs it and the error callback skips the logout. loading.set(false) stays unconditional on both paths, so the next call still starts a new request.

A bare comparison would leave a window between the check and the write. So I do the check and the logout or store inside synchronized (UserAccount.getInstance()), and I make saveLoginResult synchronized on the same monitor. That makes a login and a refresh outcome mutually exclusive. In UserAccount I also write the local user object instead of the cachedUser field, probably so that a concurrent change to the field does not end up in the file. That still needs a look. I should check that originToken can never be null, because I call equals on it. Tests should start a refresh with token A and store token B through a login before the response arrives. Then an empty result or an error must not log out, and a real result must not overwrite B. With no login in between, the old behaviour must still hold.